The season list adapter keeps the height a season card opens to when the user taps "more" in a field whose name says it is the collapsed height. The doc comment on that field already calls it the expanded height, and the value is what the expand animation grows to: 205dp normally, or 255dp when a season has more episodes than one page and the page selector has to fit. The misleading name makes the expand/collapse logic hard to follow and invites mistakes. Give it a name that matches its meaning, with no change in behaviour.

Today `collapsedHeightDp` starts at 205 and feeds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The resulting `animHeight` becomes the end value of `heightAnimator`, which runs `ValueAnimator.ofInt(0, (int) animHeight)`. So the number is the target of the expansion, not a collapsed size. The doc comment says this directly: it is the expanded height, and `loadEpisodes` sets it to 255 for paged seasons and back to 205 otherwise. Only the name is wrong. A reader who trusts it could easily treat 0 as the expanded state, or use the value for the closed card.

I am only renaming the field to `expandedHeightDp`, everywhere it is read or written in this adapter. That covers the declaration, the bind path that rebuilds `animHeight` before wiring `moreButton`, the branch where the season's list is larger than `pageSize` and the value becomes 255, and the else branch that resets it to 205. I am not changing the values, the conversion or when the animator is rebuilt. The field is shared by all holders, and the last bind or `loadEpisodes` call wins; that is a separate concern, and mixing a fix into a rename would hide it. The field is package-private, not private. Other classes in the package might reference `collapsedHeightDp`, so I still need to search the project and update them, or the build breaks.

No new behaviour needs testing. Compiling is the main check. A focused test could confirm that after `loadEpisodes` on a season with more than `pageSize` episodes the field holds 255, and that otherwise it holds 205. The animator's end value should also equal that dp value converted at the test's display density.